The application class no longer lines up with the code around it. It still uses the old workspace-detail state type, the old privacy URL stream handler factory and the account manager's old account-list call. It also registers its own activity lifecycle tracker, even though the dependency component now owns a visibility tracker. The app-wide view model store is declared in a form that does not fit how the owner interface is overridden. Finally, the new factories and helpers that run after the app is created have no non-null way to get the application context. The app should build and start with all of this wired consistently.

Today the application class refers to names that the surrounding modules have moved away from. The `workspaceState` field is typed as `WorkspaceDetailState`, but the workspace screens now read a `WorkspaceDetailRepository`, which is built from the account manager, feature availability, a dispatcher, a UUID provider and feature flags. The privacy branch installs `PrivacyUrlHandlerFactory`. The database-combining code calls `accountManager.getAccountList(true)`. I am retargeting all three to the current names: `WorkspaceDetailRepository`, `YXURLStreamHandlerFactory` and `getAccounts(true)`. The logic around each call stays as it is. I still need to check that `getAccounts(true)` returns something with a `size` and the same iteration order, because the code that follows indexes through it.

The lifecycle tracking is the part that could change behaviour. Right after `super.onCreate()`, the class does `registerActivityLifecycleCallbacks(ActivityLifecycleTracker(this))`. The component now provides a visibility tracker that registers itself for activity lifecycle callbacks when it is constructed. If I kept both, callbacks would fire twice and anything that counts visible activities would drift. So I drop the manual registration and simply ask the component for `getVisibilityTracker()`, which forces its creation, and I add a comment so the bare call doesn't look like dead code. The call has to stay after the component exists and after `super.onCreate()`, which its current position already satisfies. I still need to confirm that the provided tracker is scoped as a singleton. Otherwise a second request elsewhere would register it again.

The view model store is currently an `override lateinit var viewModelStore` with a protected setter and a `@get:NonNull` annotation. The owner interface is probably the Java-style one that declares a `getViewModelStore()` method, and overriding that with a Kotlin property with a restricted setter is awkward at best. I am replacing it with a private `appViewModelStore` backing field and an explicit `getViewModelStore()` override that returns it. `performStartup` then assigns the backing field. The doc comment stays true: the store is set only after the once-only guard, and reading it earlier still throws `UninitializedPropertyAccessException`, now from the lateinit backing field. Making the setter private instead of protected is fine as long as no subclass assigns it, and that is worth a quick search.

Several new pieces need the application context but run only after the app has been created. These include `MessagingHelper.forAccount` and the feature-availability factory. The existing `getAppContext()` returns a nullable `Context`, which would force every caller to handle null for a case that should not happen. I am adding a `@JvmStatic` companion accessor that returns `appContext!!`, with a doc comment stating the precondition. This accessor fails fast if something calls it too early, and that is better than passing a null into a constructor. The nullable getter stays for code that may run before creation.

The edge cases are mainly about ordering. The URL stream handler factory can still be installed only once per process, and the guard around it is unchanged. The non-null context accessor will throw if it is used from a static initializer or a content provider that starts before `Application.onCreate`, so any new caller should be checked against that. Other code that still names `WorkspaceDetailState`, `PrivacyUrlHandlerFactory` or `getAccountList` needs the same renames.

A test should pin down four things. `getViewModelStore()` should return the same instance on repeated calls once startup has run. The activity lifecycle tracker should be registered exactly once after `onCreate`, so an activity start increments visibility by one. The new context accessor should return the application context after creation. The combined account list should still include every account the manager reports.